When a position's unit is an interstitial ad (type 9) on Baidu, the Baidu provider gives no loader. The slot therefore can't be filled from Baidu, while other platforms can serve interstitials. Baidu should serve interstitials like its other supported ad types.

BaiduAdListener.loadAd switches on the unit's ad type and builds a Baidu loader for the types it knows. Among the cases I can see are 7 (BaiduRewardVideoAdapter) and 10 (BaiduFeedAd2). There is no case 9, so an interstitial unit probably falls through to the default and gets no loader. The class comment even says other types have none yet. The Csj provider already has a type-9 loader and the Gdt provider is gaining its own at the same time, so Baidu is the gap for interstitials.

The fix is one more branch in the existing switch. For type 9 it returns ExpressInterstitialAdapter, constructed with the same six arguments the other loaders take. The switch is the single place where type maps to loader, so the branch belongs there and not in some new registry. I also update the doc comment so it lists interstitial and stops saying other types have none. I still need to confirm that ExpressInterstitialAdapter exists and implements AdLoader. A test should check that a type-9 Baidu unit yields that adapter and that the other types still map as before.